The sale transactions repository still imports FilterCriteria and simpleRetryWithHandler from old package locations that no longer match the app's layout, so the file doesn't build. The validations list it emits can also carry null entries. Callers should get a list free of nulls.

This file imports FilterCriteria from filter.TransactionFilter and simpleRetryWithHandler from flowext. Elsewhere the retry helper is being consolidated under app.errors, and other callers move their import to app.errors.simpleRetryWithHandler. FilterCriteria probably now lives nested in app.transactions.filter.FilterEvents, since wallet.charge already imports FilterEvents from there. So I repoint both imports and leave the call sites alone. I need to check that the helper's signature is unchanged, so the retry call here still compiles.

The emitting function maps each response to _embedded?.sPOValidationV2GETList, drops null lists with mapNotNull, then flattens. The inner list's elements are probably nullable, though, so the flattened result can hold nulls even though the collector expects a list of SPOValidation items. Adding filterNotNull after flatten handles that, in line with the filterNotNull added around the myaccount and login flows. A test should feed a response whose list contains a null and check that only the non-null validations are emitted. It should also check that a response with no embedded list contributes nothing.